The global `BibleApp.currentBook` is misleadingly named. It holds which Bible version or translation is active (values like 4 for KJV), not a book, while real book ids sit next to it. It should be called `bibleVersion` everywhere, including comments and tests, so readers stop mixing the two up.

Today `BibleApp.currentBook` is read all over the app. It chooses the links table in `loadVerseLinks`, the Ge'ez-or-English headers in `SelectBookFragment` and `NoteChaptersFragment`, and the label in `VerseAdapter`. It also seeds `languageId` in `ParallelContentFragment` and `RelatedContentFragment` and scopes the bookmark queries. In every one of these the value is a version id. `VerseAdapter` even keeps a local `currentBook` for actual books right beside it, which makes the name confusing. This file only has a comment that names the field, noting that `ParallelVerseListHandler` reads it instead of `languageId`, so that comment has to follow the new name.

I'm doing a plain rename rather than adding an alias, because keeping both names would leave the ambiguity in place. Behaviour must not change. The `< 4` and `!= 2` checks and the `when` branches stay as they are. `HistoryTest` and `MainScreenTest` need their assertions to use the new name. They should still show that choosing KJV sets the value to 4 and that history restores 5.